The coupon list sort screen still uses the old analytics tracker and string-resource imports, while the matching campaign list sort screen and the filter screens are moving to the shared ones. It should build against the same tracker and string resources, so the sort screens stay consistent.

Right now the coupon list sort screen takes its AnalyticsTracker from tracking and its StringRes from androidx.annotation. The campaign list sort screen is switching to analytics.AnalyticsTracker and resources.StringRes. I'll give the coupon screen the same two imports so the two sort screens resolve the same types. There are other ways to reach the ids, such as the coreresources aliases the coupon and campaign filter screens use or the core.utils aliases meant for the event-list sort screen. I'll still follow the campaign sort screen, because it is the closest sibling. I also need the app's R imported directly, since the screen probably refers to R.string ids once StringRes no longer comes from androidx.

The risky part is any place that uses StringRes as an annotation on a parameter or property. If resources.StringRes is not an annotation, those uses will no longer compile. I need to check every use in the file, along with the toStringResource calls.

A test should confirm three things. The screen compiles. The sort labels still render their strings. The analytics tracking call still goes through the same tracker.